The cart preferences helper opens its shared preferences file with a bare literal 0 for the mode in every load, save and remove method. Anyone reading it has to remember what that number means. The same habit appears elsewhere, for example a push-notification toast whose duration is passed as a bare 1. We want these magic numbers replaced with the platform's named constants so the intent is obvious, lint stops flagging them, and future edits don't accidentally pass the wrong value. Behaviour must stay exactly the same: same file name, same keys, same stored data.

Every method in CartPrefs fetches the same preferences file, "PREF_CART_GOODSLIST", through MyApplication.getInstance().getSharedPreferences, with the mode given as the literal 0. That includes removeCartInfo, saveCartInfo, saveSupplierInfo, saveCartSids, loadCartInfo, loadCartSids and loadSupplierInfo. The value 0 is what Context.MODE_PRIVATE stands for, so the code already works. It just doesn't say what it means, and a reader has to know the framework's numbering to see that the file is private to the app.

The fix is to name the constant: Context.MODE_PRIVATE at each of those call sites, plus an import of android.content.Context, which the file doesn't import yet. Because the constant resolves to the same value, nothing changes at runtime. The existing cart data stays readable. The keys "PREF_CART_INFO" plus sid, "PREF_CART_SIDS" and "PREF_SUPPLIER_INFO" are untouched, and the apply-based writes and null handling stay exactly as they are.

The repetition suggests another option: pull the file name and mode into one private helper that returns the SharedPreferences. That would be tidier. But it changes the shape of every method, and I want this to be a purely mechanical, easy-to-review replacement of magic numbers. A shared accessor, and perhaps constants for the key strings, can come later as its own refactor. I'm also not touching the logic itself. saveCartInfo still stores under cartInfo.supplierEntity.sid when cartInfo is non-null and falls back to SharedPrefs.getStoreId() otherwise, and that stays as is.

The same cleanup applies in JpushReceiver. There CustomToast.makeToast gets 1 as its duration, which I'll replace with Toast.LENGTH_LONG and add the android.widget.Toast import. That matches only if CustomToast.makeToast interprets its third argument like the platform toast duration. Toast.LENGTH_LONG is 1, so whatever CustomToast does with the value, it receives the same number. It's still worth a quick look at CustomToast to confirm that the named constant describes the intent honestly. Other bare mode or duration literals elsewhere in the project probably deserve the same pass, but I'll check them separately rather than assume where they are.

Since this is value-preserving, a test should check that nothing moved. Saving a CartInfo and loading it back by its supplier's sid should return an equal object. saveCartSids followed by loadCartSids should round-trip the string. removeCartInfo should make loadCartInfo return null for that sid. Most importantly, data written before the change, in an already-populated "PREF_CART_GOODSLIST" file, must still load afterwards. That is what proves the mode and file are unchanged.